The static composable content blocks used by the screens are spread across holders with inconsistent names: `ArrangementSpec` fields like `leftButtonLabel` and `composableLambda14`, and `LyricsUi` fields like `composableLambda32` and `leadingButtonContent`. This makes it hard to tell where a label comes from. They should live in one place under a single, consistent naming scheme.

Right now the two buttons in `ScaffoldActionsLambda` take their content from `ArrangementSpec.leftButtonLabel` and `ArrangementSpec.rightButtonLabel`. Their siblings elsewhere also vary. `SettingsScreen` pulls `composableLambda14` through `composableLambda21` from `ArrangementSpec`. `ContentBlock` uses `ArrangementSpec.iconContent`. `TimerComposable` and `AlertDialogContent` already read from `LyricsUi`, but under mixed names. A class called `ArrangementSpec` holding button labels is misleading, and having two homes makes lookups error-prone.

I'm consolidating all of these `b1.i_2` constants into `LyricsUi` under a numbered `settingsContentN` family. In this file that means the left label becomes `settingsContent0` and the right becomes `settingsContent1`. Everything else in the call stays the same: modifiers, colors, the 48/1980 flags, and the `b0()` pairing. A rename rather than an inline lambda keeps each content block as a single shared instance.

Every reader of the old fields has to move in the same change, including files not yet touched. The new indices must map to the same content they replace, or labels will silently swap. A check should confirm that each screen still shows the same button text and icons as before.